On the map screen, when location permission is missing, tapping the positive button on the explanation dialog can simply bring the same explanation back instead of showing the system permission prompt. Users can get stuck and never grant location. Accepting the explanation should lead straight to the system prompt.

Today, both explanation dialogs in BaseMapFragment call requestLocationPermission() again from the BUTTON_POSITIVE branch of their click listeners. The old comment says this re-entry then either shows a rationale again or asks for permission, depending on the rationale result. Once the user has denied location before, the rationale check probably keeps returning true. The method then keeps opening a dialog and never reaches the actual request, so this is a loop rather than a path to the prompt.

I'll have each positive branch call ActivityCompat.requestPermissions(getActivity(), ...) directly. It asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 100. I prefer this to adding a "rationale already shown" flag inside requestLocationPermission(). The user has just read the explanation, so asking right away matches what they agreed to, and it avoids state that would need resetting.

The permission array and code 100 should match whatever requestLocationPermission() itself uses and what onRequestPermissionsResult expects. That still needs a look. getActivity() may be null if the fragment detaches while a dialog is open, so that case also needs a look.

A test should pin down that accepting either dialog issues exactly one system permission request with those two permissions and code 100. It should also check that the rationale does not reappear.